When a user deletes a friend, the chat with that person comes back the next time she logs in afresh, because the conversation list is rebuilt from the server. A removed friend should take his conversation with him, so that after a fresh login only chats with current friends remain. The friends list must still keep out anyone who is no longer a friend, including when the user herself writes to him. The tests need to pin both behaviours down, and the repeated code for "one user texts another" should stop being copied between them.

Today the friends list refreshes when a message arrives from someone the contacts do not hold yet. The messages tab fetches that person into the contacts, and the friends fragment shows him at once. The existing negative test builds its case like this: bob writes to alice with a group send, then deletes her, then alice logs in afresh. It waits for `ConversationManager.getInstance().findConversation(bob[0])` to come back from the server and checks that bob still does not appear in the friends tab. Its name says it outright: the chat comes back. That is exactly what should no longer happen once a friendship ends.

The wanted rule is that a deleted friend's chat goes with him. After a fresh login, the conversations the client rebuilds should leave out the person who was removed. The other chats must stay. Whether the drop happens on the server when deleteFriend runs, or on the client when it loads conversations, still needs checking in the other code I am touching. The test should not care which. It only has to see the result through `ConversationManager` after `MainActivity` starts with stored login data.

That rule breaks the old negative test's setup, because it depended on the chat coming back. I still want to cover the case where someone not on the friends list shows up in the messages tab. So I rebuild that case from alice's side. Bob deletes her, she logs in, and once `MessageRepository.getInstance().isConnected()` is true she sends him a text through `MessageRepository.sendMessage` with `MsgBean.obtainTextMsg` and `TextMsgContent.obtain`. I wait until the server store holds the conversation between them. The messages tab then looks bob up as a friend and the server says he is none. The test then gives bob about three seconds to wrongly appear in the friends tab. It stops early if he does, and then asserts he is absent. This proves the "updateFriendList" path still does not add a non-friend just because a chat with him exists.

The new positive test needs a control so it cannot pass by accident. Alice befriends both bob and carol and writes to each, then deletes bob. After a fresh login I settle until carol's conversation is present. Then I assert that carol's is there and bob's is null. Without carol, a client that loads no conversations at all would pass. Waiting on carol also means bob's absence is checked after the list has loaded, not before.

Two tests now need the same "group send" sequence: create a hair group with the recipient's uid, then post `sendHairMessage` with `mtype` 0 and a JSON body. I pull that into a private `write(from, to, text)` helper and use it in the existing positive test too. The text is put straight into the JSON body. That is fine for the plain words these tests use, but a quote in the text would break the body.

The class comment should now say that a non-friend stays out of the list and that a deleted friend's chat goes with him. The test method name changes to describe alice writing to bob. I need `assertNull` and the message model imports. The risk I watch for is timing. Every wait is a `settle` on an observable condition, not a sleep, except the deliberate three-second window in the negative test.